Several device-request methods name their long argument "bindTimeout" or "bindTimeOut", but the value passed is a query time, not a bind timeout. The same parameter is called crypNum and serverType in other layers. This misleads anyone reading or calling the cloud storage sign and alarm index requests. The parameter names should say what the value is, consistently from the SDK manager down to the native call.

In this request class, getCloudStorageServerSign, getIpcCloudAlarmIndex and getIpcTfAlarmIndex each take a long named bindTimeout or bindTimeOut. They pass it straight on: to PwNativeApi.nGetCloudStorageServerSign along with a ParamDeviceBase built from the device id, or to PwSdk.PwModuleAlarm. The retry loop in getCloudStorageServerSign makes up to two attempts, and its comment says a failure is retried only when the last error is the timeout. A parameter named "bindTimeout" next to that comment reads as though it controls the timeout, and it does not. It is a query time. The layers above are inconsistent too: ItfDeviceManager calls it crypNum, and PwSdkManager calls it serverType.

I'm renaming the parameter to queryTime here and in the manager interface. PwSdkManager gets credentialTime, which also replaces its misleading javadoc. Only names change, so behaviour, the loop, and the call order stay as they are. Java call sites bind by position, so callers need no edits. Because this is a rename, no new test is needed. Existing callers should still compile, and the values should reach the native call unchanged. The same pass also cleans up other misleading parameter names in ItfDeviceRequest and ItfDeviceManager, such as the alarm calendar argument order and setIpcSensor's enable. The alarm calendar argument order still needs checking against this class's implementation.